The ConfirmDeleteDialog view binding still calls into butterknife.internal.Utils to look up its cancel and OK buttons. Other dialog bindings in the package are moving away from that internal helper. This one should follow, so the bindings stop depending on the internal class and the dialogs keep behaving as before.

ConfirmDeleteDialog_ViewBinding currently imports butterknife.internal.Utils and calls Utils.findRequiredView twice: once for R.id.tv_cancel with the label "method 'onCancel'", and once for R.id.tv_ok with "method 'onOK'". It stores each result in cancelView and okView. It then attaches a ConfirmDeleteClickListener with index 0 or 1. This file binds no fields, so only the find-required-view call needs replacing. The sibling ConfirmClearCacheDialog and CreateFolderDialog bindings switch to b3.c_2, using c_2.b for lookup and c_2.a for casting. I'll match them with c_2.b rather than the binding.ViewFinder helper that other bindings use, so this dialog stays consistent with its closest neighbours.

I keep the Unbinder interface, the ids, the label strings and the listener indices as they are. I still need to confirm that c_2.b has the same (View, int, String) signature and the same missing-view behaviour as findRequiredView. A test should check that both buttons are found, stored, and route clicks to onCancel and onOK. It should also check that a layout missing tv_ok still fails with a message containing "method 'onOK'".